The popup calls in CloudResumeDetailActivity, and the matching ones in several other activities, no longer compile: passing findViewById(...) straight into showAtLocation is rejected, probably as an ambiguous call. The project needs to build again, with the purchase and confirmation prompts still appearing at the bottom centre of the layout_work_detail layout.

Right now each prompt branch builds a PromptView and hands findViewById(R.id.layout_work_detail) directly to showAtLocation, together with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The cause is probably that findViewById is now generic and returns whatever subtype the call site asks for. PromptView presumably inherits PopupWindow's showAtLocation overloads, one taking a View and one taking an IBinder. An unconstrained generic return could then satisfy either, so the compiler cannot choose. Casting the argument to View fixes the type before overload resolution and picks the View overload, as before. I prefer that to pulling the lookup into a local View variable, because it touches one spot per call and leaves the surrounding branches alone.

The cast is compile-time only. Runtime behaviour, including what happens if the layout id is missing, stays as it is now. ApplicantActivity, UpdateAuthTypeActivity, PublishNewsActivity, PublishEventsActivity, CompanyWriteBasicInfoActivity and UpdateCompanyManageActivity use the same pattern with PromptView or CameraView and need the same cast. Any other showAtLocation call fed directly by findViewById still needs a look. The check is simply that the project compiles and that each prompt still shows at the bottom centre when triggered.